The helpers in UIAction that our fragments use for settings rows and server errors have names that do not say clearly what they do. One call fills a row's value text but reads as a generic "item value" setter. Error reporting goes through both handleResponseError and handleFailedResponse for what looks like the same job. Checkbox flag helpers and title helpers are named loosely too. I want one clear naming scheme for these helpers, used the same way in every fragment. This screen-shutdown settings screen must keep showing exactly the same texts and error messages.

In this fragment, the mode-dependent refresh calls UIAction.setItemValue in several places. For type "1" it uses it for the mode label and, when not firstEnter, for the start and end times formatted through TimeFormatUtil.formatDateSmart. For type "2" it writes the raw start and end strings. It also sets the periods row to the raw getPowerOffDays string. The time-picker callback writes the chosen time text into startTimeItem or endTimeItem with the same call, and the failure branch of the response handler calls UIAction.handleResponseError after dismissProgress. None of this is wrong in behaviour. The problem is that the UIAction names are being made consistent across the project: row value text, key-text resources, checked flags, title-bar texts, and a single name for showing a response's error message. This screen has to follow.

I am renaming rather than adding aliases. Old names left in place as wrappers would keep two spellings alive, and the handleResponseError/handleFailedResponse split shows how that drifts. The renamed calls should probably keep their current signatures, so every call site changes only the method name. That is why I am not touching any arguments here. The firstEnter guard, the day-column toggles, the periods visibility, and the fall-through when type is neither "1" nor "2" all stay as they are.

The same renames have to reach every caller. That includes the bright-settings fragment, which also uses the checked-flag helpers, the rating fragment with its title-bar calls, and the leave-publishing fragment. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that each mode still shows the same value texts, that a picked time appears in the right row, and that a failed save still dismisses the progress indicator and shows the server's message.